When comparing two UpdateEntityAction instances, a difference in custom properties goes unnoticed if the new map has extra namespaces or extra keys inside a namespace. The old map is only walked one way, so additions are missed. The diff should report any added namespace or key as a change.

Today the customProperties comparison starts with isDifferent false and walks only the old map's namespaces. For each one it looks up the matching namespace in the new map, presumably checks each old key and value, and on any mismatch records the whole new map. Anything present only in the new map is never visited. If the other action adds a namespace, or adds a key to an existing namespace, and all the old entries still match, the walk finishes clean and no diff entry is written.

I want to keep the one-way walk and add size checks instead of also walking the new map in reverse. If the top-level namespace counts differ, isDifferent starts true. If a namespace's inner map differs in size, I treat it like a missing namespace and break. Equal sizes plus every old key present means the key sets match, so this covers additions without a second loop. The comment should say this too.

Tests should pin down an extra namespace, an extra key in a shared namespace, and identical maps giving no customProperties entry. Probably also a dropped key, which the size check now catches as well.